In the trade detail list, rows that have no detail_11 show the stock name from whatever row the recycled view displayed before, until the name lookup answers. If the lookup finds nothing, that stale name stays for good. Such rows should show a neutral placeholder instead of another stock's name.

At present, when detail_11 is empty, getView builds the product code from prod_code and calls setStockName on cache.tv_query_detail_11. The text view itself is not touched. The comment says the recycled view keeps its old text until the data centre handler replies, and a reply for a row bound earlier is dropped. In the handler, an empty resultList simply breaks out and leaves the name as it is. The effect is that a recycled row can show another stock's name, briefly or permanently. The simplest fix is to set "--" on the text view right before calling setStockName in that branch. The handler's empty-result path can then stay as it is, since "leave as is" now means keeping the placeholder. I only need to update the two comments.

The else branch clears the tag and probably sets detail_11 directly, so it needs no placeholder. I set the text before setStockName so the existing tag logic keeps working. A test should cover three cases. A recycled view bound to a row without detail_11 shows "--" immediately. A lookup with no match leaves "--" in place. A late reply for an earlier row does not overwrite the current row.